The app still reaches its backend over plain HTTP. In the home screen, the city list, the recommendation type list and the news list are all requested from an http:// base URL, and many other screens do the same. Every backend call in the app should use HTTPS, on the same host and port as now, so that connections are consistent across screens and match how the service is expected to be reached.

In the home fragment, getCity and the methods that load recommendation types and news lists each pass a hard-coded base URL to ApiManager.getInstence().getDailyService. All of them use the http scheme and port 8080, then call getCityList, getRecommandTypeList or getNewsList with a "Bearer " token read from the login preferences. Nothing in the request building depends on the scheme, so I only need to change it to https and leave host, port, parameters and headers as they are. The same literal pattern recurs in other fragments and activities, including MyFragment, RecomandFragment, CitySelectActivity, DepartmentsActivity and SettingActivity. I update every one of them in the same pass so that no screen is left on http.

The base URLs, which use several different hosts, are repeated instead of kept in shared constants, and that invites a refactor. I hold back to keep this change narrow and easy to review, and leave pulling it into one place for later. I still need to confirm that the server actually serves TLS on port 8080. I also need to check whether ApiManager's client setup, or any network configuration, handles the scheme in a special way. A test should show that each of these home-screen calls builds its request against an https base URL with the port and endpoint paths unchanged.